In `PlaneSymbolPart.refreshLights()`, the local variable names say the wrong thing. The night/day flag is called `landContext`, and the actor's content container is called `landscape`. Neither has anything to do with land or landscapes. Anyone reading the code has to trace each value back to its source to learn that one means "it is night" and the other is the plane's display container. The names should describe what each value holds, so the light-visibility logic reads correctly at a glance. Behaviour must not change.

Today `refreshLights` reads `context().time.isNight()` into a local called `landContext` and casts `actor.content` to `DisplayObjectContainer` as `landscape`. It then uses `landContext` to set visibility for `topLight`, `tailSpot`, `cabinLight` and `closeWingLight`, and to decide whether to apply the ambient or "light" color transforms. It uses `landscape` only to look up the "skin" child. Because of the names, a check like `if(landContext)` looks as if it tests some terrain state when it really tests night time. That is easy to misread when someone later changes when lights show.

I'll rename the two locals to `isNight` and `content`. `isNight` matches the boolean's source and reads naturally in `it.isVisible = isNight`. `content` mirrors `actor.content`, the property it is cast from. I'm leaving the structure alone. Inlining `context().time.isNight()` at each use would call it several times and could let a mid-method time change give inconsistent visibility, so one local stays. There is a name-shadowing point to check: inside the `tailSpot?.let` block a local `tailSpot` already shadows the property. The new names must not collide with it or with anything else in scope, and `content` does not clash with the `actor.content` it is read from.

This is a pure rename inside one method, so no callers or other files need to change. Any existing test on light visibility by day versus night, and on the green/red wing light driven by `isFlipX`, should pass unchanged. That test is what confirms nothing moved.